When the app connects to the broker again, the old MQTT connection stays open and keeps reconnecting automatically. It uses the same client id, so the two connections fight over the session. Setting a new connection should end the one it replaces for good.

Right now `AnalyticsHelper.client` is a plain `lateinit var`. Assigning a new `MqttClient` only drops the reference, and the old Paho async client keeps running with its automatic reconnects. The replacement has the same client id, so the broker probably keeps kicking one session off in favour of the other, and the old connection never stops. I want the assignment itself to close the previous client. Then each caller that reconnects doesn't have to remember to do it.

I'm making `client` a property backed by a private nullable `current`. Its setter closes the old value before storing the new one. The getter throws `UninitializedPropertyAccessException` when nothing is set yet, which keeps the `lateinit` behaviour for existing readers. The `::client.isInitialized` checks in `setLobbyCode` and `publish` no longer compile on a custom property, so both become `current?.isConnected == true`. `MqttClient` needs a `close()`. It disconnects forcibly, swallows the `MqttException` when the client isn't connected, then calls `close(true)`. A test should assign two clients in a row and check that the first one is closed and no longer reconnects. It should also check that `publish` returns quietly before any client is set.